Screens that set up the grid or list views call the recycler widget through one-letter methods such as a, b and c. From the call alone nobody can tell which setting is meant. Every call site should use descriptive names so the setup reads clearly and can be kept up safely.

In the business main screen, the ZRecyclerView setup makes five calls that are all named a, b or c. Only the arguments tell them apart: a header view, a (true, 3) grid spec, two false flags, and a click listener. Other screens follow the same pattern, including a no-argument a() and a one-argument a(true), and b is overloaded with both a boolean and a View. That makes it easy to disable refresh when loading more was meant, or to change the layout when adding a header was meant. The widget now exposes addHeaderView, setGridLayout, setRefreshEnabled, setLoadMoreEnabled and setOnItemClickListener. I switch to them here and keep the arguments and their order exactly as they are.

Other screens change the same way, using setLinearLayout, addDefaultItemDecoration and setEmptyView where they apply. I only rename the widget's own setup calls. The listener type b_2.b_3 and its callback a stay as they are, so the click handling keeps its current body. I could have left short calls and added comments, but that still leaves the overloads confusing, so real names are the better fix. A build that compiles every caller is the main check. Beyond that, I'd confirm the three-column grid with header still renders, with refresh and load-more both off.